The injector methods that populate CreateAccountFragment have names that don't match what they set. For example, injectTracker actually writes authFeatures, and injectDispatcher writes the view-model factory. Anyone reading the injection code in AuthComponent is misled about which dependency goes into which field. Each injector should be named after the field it writes.

Right now AuthComponent's injectCreateAccountFragment makes six calls on CreateAccountFragmentInjector, and every method name disagrees with its body. injectDispatcher assigns viewModelFactory, injectRepository assigns passwordValidation, and injectPresenter assigns autoCompleteEmailHandler. Likewise injectTracker sets authFeatures, injectValidator sets intentFilterScheme, and injectNavigator sets globalAccountRegistrationFeature. The injector's own doc comment even warns that the field written is the one in the body, whatever the name says. The wiring works, but reading it is a trap.

I'll rename each injector after its field and delete that warning sentence. The other alternative is to shuffle the calls so they match the old names, but that would change which field gets which value and break injection. The arguments passed in AuthComponent stay exactly as they are, and only the method names change. The names still won't match some providers, such as provideCountryCheck feeding authFeatures, but the provider and field types already line up. I still need to search for any other callers of the old names. A test should build the fragment through the component and check that each of the six fields holds the expected provider's instance.